The adapter's getView casts every findViewById result explicitly, to TextView, ImageView, LinearLayout or ImageButton. These casts are redundant now that findViewById is generic, and lint flags each one. Please drop them so the code is shorter and warning-free. The other adapters and activities that repeat this pattern should be cleaned up the same way.

In MusicAdapter's getView, when view is null, the code inflates R.layout.row_music into a fresh ViewHolder. It then fills seven fields with explicitly cast lookups: videoName, img_thumbnail, ll_background, chkbox, lnr_selection, fileduration and filesize. With a generic findViewById, the return type is inferred from the field being assigned, so each cast is noise. Removing the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as before. The only precondition is that the project compiles against an SDK or support library where findViewById is generic, which probably already holds given the lint warnings.

The same cleanup belongs in VideoAdapter, AudioAdapter, VideoSelectListAdapter, AdViewHolderView, ConvertedSelectVideo and Activity_AdViewExit, so the whole codebase stays consistent. The setTag/getTag path that recycles holders stays untouched, and its cast from getTag is still needed. No new behaviour needs a test. A successful build, plus the existing lists still rendering rows correctly, is enough to show the change is harmless.